On this meter screen, stopping a recording whose save fails gives no sign of it. The unsaved frames also stay in the lists and get saved with the next recording. When only "0.L" frames were recorded, their trace items linger in the same way. Leaving the screen keeps the ding player and the speech engine alive. The chart rounds older readings down to whole numbers on every redraw. Table rows also pile up even when analysis mode is off. I want a failed save reported to the user, every recording to start clean, those resources freed, and the chart and table to show only correct data.

Today, stopping a recording calls saveToDB inside a try. When it throws, the code prints the stack trace and returns early. recordNum, recordList and traceRecordItemsList are never cleared, so the next recording starts with the failed one's frames and saves them as its own. The user sees nothing, because the early return skips the dialog. When recordList is empty (only "0.L" frames were counted), the code also returns early without clearing traceRecordItemsList, so those trace items leak into the next record in the same way.

My fix is to hold the result of saveToDB in a long savedId and set it to -1 when an exception is caught. Then I reset recordNum and both lists in every case, and only after that decide what to show. A negative id gets a long Toast with R.string.main_activity_file_save_failed, and anything else gets the existing "saved" dialog. I treat a negative return like a thrown exception. That covers a save that fails quietly, or one that finds nothing to store, probably because saveToDB passes on a database insert result; that still needs a check. I considered keeping the lists after a failure so the user could retry, but there is no retry path. Keeping them only corrupts the next record, so dropping them is the honest outcome. The empty-recordList branch simply clears traceRecordItemsList before it returns.

Three smaller problems are in the same fragment. First, onDestroyView and onDestroy only call super. I will release mp in onDestroyView and shut down mSpeech in onDestroy, guarding both against null since either may never have been created. Second, updateChart copies the series back with (int) casts on getX and getY, so every reading except the newest loses its fraction at the next redraw. Dropping the casts fixes this, and the doc comment that describes the truncation has to go too. Third, addRecordItem runs on every frame. Table rows are only meant to exist in analysis mode, which starts from an empty table, so I will call it only when isFuncAnalysis is set.

The sibling 450b and 8238 screens share the same save, teardown and chart-copy code, so they need the same fixes. Their yMax rescale also multiplies the signed reading, which gives a wrong range for large negative values, so it should use Math.abs.

The tests should pin down the save failure in two steps. First, point the record directory at a path whose parent is a plain file, record two DC volt frames, stop, and assert the toast says "Record not saved". Then restore the directory, record one AC millivolt frame, and assert the saved record has exactly one item and the dialog starts with "Record saved: ". Another test should destroy the activity and assert the MediaPlayer is in END state and the TextToSpeech is shut down. The analysis-table test should still see its rows when analysis is on.